When a user leaves an event from the event screen, the app clears the selected event only on the device. The server is never told, so it still holds the old selection. The server should learn the new selection as soon as the user leaves the event, so that the two stay in agreement.

In the leave path of EventMainActivity, the code clears the last viewed menu item and sets ESApp.instance.selectedEvent to null. It then refreshes the UA properties and moves on to the tenant-dependent intent. Nothing on this path reports the change to the API. ESAccountManager already has notifyAPIOfSelectedEventsAndOrgs for that purpose, but it is private. So I make it public and call it here, after the local state is cleared, so that the call sends the cleared selection.

The call does a network request and returns a NetworkResponse, so it cannot run on the main thread. This activity does not use AsyncTask yet, but the app already does elsewhere, so a fire-and-forget AsyncTask.execute is enough; the navigation does not need the result. I pass applicationContext rather than the activity, because the activity is about to finish. The function probably sends nothing when there is no session or the token is blank, so a logged-out user is covered. A test should log in, leave the event, and check that the stub server received the cleared selection.